ZonaEntitySearchResult carries some noisy constructs that make it harder to read than it needs to be. There are doubled casts like (Object[]) (Object[]) on the rating, actors and directors values. The static block that fills the list of rating calculators binds each one to a numbered local (c0, c2, c4, …) before adding it. The quality scan uses a labelled break on a loop that is not nested. Please clean these up so the code reads plainly. Behaviour must stay exactly the same, including the order in which the calculators are registered.

The class has three spots where the code says more than it means. In the map-parsing code, the rating value is checked with instanceof Object[] and then cast twice to Object[]. Later the actors and directors values from the map are also cast twice before going to Utils.transformCollection. A second cast to the same type does nothing, so one cast per site gives the same meaning. That includes the ClassCastException that the nearby comment warns about when a present actors or directors value is not an Object[].

The static initializer fills the calculators LinkedList. Each calculator goes into a final local of type IRatingAspectCalculator<ZonaTorrentSearchResult> with a numbered name: c0, c2, c4, c5, c8 through c12, and c14. Each local is used only once, in the add call right below it. The numbers skip values, and that looks like meaning that isn't there; I can't tell what the gaps stand for, and nothing depends on them. Passing each instance straight to add removes the noise.

The part that must not change is the order. Calculators probably get applied or weighted in list order, so the sequence stays as it is. That sequence is PrivateTorrentRatingCalculator, DiskFreeSizeRatingCalculator, ThreeDRatingCalculator, TrailerRatingCalculator, LanguageRatingCalculator, the shared EPISODES_CALCULATOR, LoadFailRatingCalculator, SeedRatingCalculator, VideoResolutionRatingCalculator, then TorrentFilesRatingCalculator. EPISODES_CALCULATOR stays the same shared instance rather than a new one, since other code probably refers to it by identity.

In the video-quality scan, the first loop over getTorrents() has the label getTorrentsLoop. It sets detectVideo to true and breaks out when it finds a torrent whose getVideoQuality() is above 0. The loop is not nested, so a plain break exits the same loop, and the label has no other use.

There is one edge case I'm keeping as it is. vq is an Integer compared with > 0, so a null quality would throw on unboxing. That happens today and will happen after the cleanup too. Fixing it is out of scope for a change meant to preserve behaviour.

Nothing outside this file needs to change, because no signatures or visible fields are affected. A test should check three things. First, after class loading the calculators list holds exactly those ten types in that order, with EPISODES_CALCULATOR at the sixth position. Second, parsing a map whose rating is an Object[] still fills the rating list, and a non-array actors value still fails the cast. Third, the torrent pick still drops zero-quality torrents when any torrent has a positive quality, and keeps all of them when none does.